When a screen's connection to the audio service is lost, for example because the service process dies, the screen never binds again. It stays detached from playback until it is recreated. After a disconnect, the screen should reconnect to the service when it next starts.

The screen binds to AudioService through a ServiceConnection when it starts. The new expectation is that stopping releases the binding. On a disconnect, onServiceDisconnected probably only clears the screen's reference to the service. Then the stop/start cycle no longer binds again, likely because a bound flag or a held service reference still says the screen is connected. I want the disconnect callback to reset that state so the next start binds again. Retrying the bind inside the callback would fight with the lifecycle and could leave a second binding.

The test in ScreenTest should pin down the whole cycle. It takes the first bound connection and calls onServiceDisconnected with the AudioService component. Pausing and stopping the controller should leave no bound connections. Starting it again and idling should leave exactly that same connection bound. Reusing one connection object matters because a fresh one each time could leak the old binding. One edge case is a disconnect while the screen is already stopped. The next start still has to bind, and the stop after a disconnect must not unbind twice.